In the survey grid, the score cursor queries are never closed, so cursors leak as items bind and scroll. In one binding path, a recycled item whose details view was hidden earlier keeps the score hidden even when a positive score exists. Close the cursors and always show a positive score.

In SurveyGridAdapter's binding code, two branches each query a score into a cursor, read column 0 with moveToFirst, and then drop the cursor without closing it. Every bind leaks one cursor. With a RecyclerView rebinding constantly, that probably leads to warnings about unclosed cursors or to running out of database resources. The fix is to close each cursor once Data has been read, in both places. That also covers the case where moveToFirst returns false, because the close call sits after the if block. A try/finally would be sturdier, but a plain close matches the existing style and is enough here.

In the second branch, the details view can end up hidden. Probably the else path or another view type sets it to hidden or gone. Because views are recycled, a holder may arrive with details already invisible. Setting it visible when Data > 0.0 fixes that. A test should bind a holder whose details view is hidden to a positive score and check that it shows. It should also check that no cursor is left unclosed after binding.